The statistics panel no longer builds against the reworked shared utility class and main frame. Its background colour, audit log call, module check, path separator and month list still use the old utility names, and its session, output folder and client encoder accesses point at things the main frame no longer offers. The invoice report's display call and the checked report exception are also out of step. The panel should compile again and behave as before: the same default year, the same PDF locations under "statistiche", the same GEFA gating, and the same report display, matching the other panels.

The panel reaches into two shared places all the time. From ForVetUtil it takes backgroundColour, logMessage, isModuleEnabled("GEFA"), fileSeparator and months. From the main frame it uses getSession().getYear() to preselect the year in both yearComboBox and monthlyYearBox, getSession().getOutputPath() as the root for every generated PDF, and mainFrame.clientFilter as the second argument to loadAllPersons, loadActivePersons and loadCancelledPersons. These have been renamed or moved, so the panel stops compiling. CertificatePanel, PrescriptionPanel and ProformaServicePanel are being moved onto panelBackground and writeAuditLog in the same way, and this panel needs the same treatment.

The fix is a straight remap with no behaviour change. The background becomes ForVetUtil.panelBackground and the creation message goes through writeAuditLog. The GEFA gate becomes checkVersionEnabled("GEFA"). The year now comes from getSettings().getExercise(), and the output root comes from getSettings().getPdfDir(), joined with ForVetUtil.separator. The month combo is filled from ForVetUtil.monthNames, and the person loaders receive mainFrame.encoder. I am deliberately not adding compatibility aliases in ForVetUtil or on the main frame. The other panels are being moved to the new names directly, and keeping two sets alive would only let the old ones spread further.

Two spots are more than renames. The client attachment report (InvoiceReport) is now displayed with open(mainFrame) instead of show(mainFrame). Two of the other client reports keep calling show, and the valid-clients list opens its file through ForVetUtil.openFile. I need to confirm that open on InvoiceReport really displays the generated file, so the user still sees the attachment. Also, printMonthlyInvoices and printPeriodInvoices now declare throws JRException, which means adding the net.sf.jasperreports.engine.JRException import. That points to something they call now throwing the checked exception. The action listeners or callers that invoke these two methods probably need a look to see whether they catch or propagate it. Otherwise the compile error just moves one level up.

Some things must stay as they are. The session year is selected after the combo is filled from the distinct ESERCIZIO_FATTURA values. If getExercise() returns a year with no invoices, setSelectedItem has no effect and the combo stays on the first year, exactly as the comment says. setFieldsEnabled still has to run after every getter has been called, because it dereferences the monthly and period widgets. The module check sits in the same position, so that ordering holds. The file names and the "statistiche" subfolder stay the same; only the source of the root directory and the separator constant change.

I should also check that getPdfDir() returns a path without a trailing separator, as getOutputPath() seemed to. Otherwise the paths would get a doubled separator. That would probably be harmless on most file systems but is worth verifying. The same goes for ForVetUtil.separator, which should still be the platform file separator and not something like a CSV delimiter. The name is ambiguous enough that I want to read its definition.

For tests, the useful checks are these. With the settings exercise present among the invoice years, both year combos preselect it. The report paths resolve to the PDF directory, then "statistiche", then the expected file names. With GEFA disabled, the monthly and period fields come up disabled, and with it enabled they come up enabled. The month combo shows the twelve month names from monthNames. The monthly and period report paths should be exercised enough to show that a JRException reaches the caller and is handled there, not lost.